The comic reader's tests never exercise what happens when someone opens a priced episode from the bookshelf and the store then refuses the order. That path leaves the reader, opens the purchase screen, talks to the server and comes back. None of it is covered, so a regression could go unnoticed. I want a test that follows the whole path. It should check that the purchase screen opens, that confirming the order leads to a refusal, that the screen closes with a failure result, that the user sees the server's message for that refusal, and that the reader closes too.

The existing tests open items through openFromShelf and poll with waitUntil. The stub store probably treats item "200103" as a priced episode whose order comes back refused with code 2049, but I still need to check that in StoreServer. Launching the purchase screen is asynchronous, so I wait until peekNextStartedActivityForResult is non-null before taking the intent. Robolectric does not actually start the next activity. I therefore check that the intent targets ChapterProductInfo, then build that activity myself from the intent with Robolectric.buildActivity and setup.

On the purchase screen I need to press the confirm button. Rather than depend on a view id, I locate it by its visible text, R.string.boutique_reserve_confirm. That text is what the user sees and is what I actually care about. The lookup is a small recursive walk from the window's decor view that returns the first Button whose text matches. I make it public and static because the audiobook player has the same purchase flow and its test can reuse the helper instead of copying it. If the button is missing, the walk returns null and the click throws, which fails the test loudly enough.

After the click, the order round-trip is also asynchronous, so I wait for screen.isFinishing(). The test then pins three things. The result code must be 2. The latest toast must equal R.string.server_response_2049, probably the same text ErrorMessages gives for "2049". The reader must be finishing, so the user is not left inside a chapter they could not buy. This needs new imports for ShadowToast, ViewGroup, Button and ChapterProductInfo.